The event dispatcher has fallen behind the reworked model, storage and callback interfaces, and the app no longer builds. The parse result type has moved into the storage package. The loader, parser and cancellation callbacks have new names. The sleep config object now keeps its per-slot results and its identifier under different fields. The listener's item-state callback now takes a Manifest. The dispatcher needs to build against all of these again. Runtime behaviour must stay exactly as it is: the same locking, the same listener notifications and the same sleep-config slot filling.

The dispatcher implements a set of task callbacks, one per loaded model type. Each one except the range callback takes the AppState write lock, stores the result and notifies listeners. These callbacks still use per-type names such as onSourcesLoaded, onTracksLoaded, onItemsLoaded and onScheduleLoaded, and the cancellation hooks are still named onError through onError6. The parse-result path imports ParseResult from app.results and calls appState.setParseResult. AppState now imports ParseResult from app.storage, so the import has to follow it. The setter name has to match the one AppState currently exposes for the playback result. I think that is setPlayback, but I still need to confirm it.

The callback interface this class implements has probably been reshaped. The list loaders become overloads of a single onLoaded, distinguished by argument type: SourceList, TrackList, ItemList, EntryList, MarkerList and NodeSet. The range callback becomes onResult, the schedule callback becomes onParsed, and the six cancellations get descriptive names for config, profile, settings, list, document and status. I will rename each @Override to match and leave the method bodies alone. The Listener side keeps onError through onError6 and onRangeChanged, so each renamed cancellation still forwards to the same-numbered listener method. The overloads have one risk. Any caller that passes a bare null, or something typed only as a shared supertype, becomes ambiguous or binds to the wrong overload. Callers in the task classes still need a look.

The sleep-config branch is the part most likely to go wrong. StorageListData's fields have been renamed. AppState.setSleepTimer now clears files and writes brigadeId, so here entries becomes files and number becomes brigadeId. The channel lookup calls result.group.b(). FirstLastArrayList is now generic and exposes getFirst(), so I will use that accessor, and the cast to Channel stays. I will not replace the lazy initialisation with anything cleverer. The list is created only when files is null, and it is padded with nulls up to playback.size(), as it is today.

I want to keep the offset logic exactly as it is. With a non-null group, _offset ends up as brigadeId, whether or not it equals the first channel's number. With a null group it stays -1 and nothing is written. The write needs both files.size() > checksum and _offset > 0. setSleepTimer stores -1 for any timeout of zero or less, so a disabled timer blocks the write, and a brigadeId of 0 blocks it too. The completion check still runs on every write made while every slot is non-null. I will update the comments to say brigadeId and leave the conditions alone.

The javadoc on onManifestStateChanged explains that a Manifest is passed where Listener expects an Item. Listener.onItemStateChanged and ListenerAdapter now take a Manifest directly, so that note is stale and should go. The forwarding call itself needs no change.

Tests should check several things. Each onLoaded overload should update the AppState field for its type under the write lock. onResult should still reach onRangeChanged. Each renamed cancellation should reach its numbered onError listener method. For the sleep config, a result with a non-empty group and a positive brigadeId should fill the slot at checksum. A brigadeId of 0 or -1 should leave the slot null, and so should a null group. A checksum at or beyond files.size() should write nothing. Completion should fire only once every slot is filled, and again on a later write made while every slot is still filled.